When a web page in the in-app WebView tries to open an Alipay or WeChat payment link and the matching app is not installed on the device, the app crashes. Instead, the app should keep running and stay on the current page.

In WebViewSetting's URL handling, any URL beginning with "alipays://platformapi/startApp" or "weixin://wap/pay" becomes an ACTION_VIEW intent passed straight to activity.startActivity. If no installed app handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the WebView callback and the process dies. This is common on devices without Alipay or WeChat.

The smallest fix is to wrap that single startActivity call in a try/catch for ActivityNotFoundException and log the stack trace. The other option the code suggests is checking resolveActivity before launching. I don't want that: it adds a second lookup, and on newer Android versions package visibility rules can make it report false negatives. When the launch fails, I'm not falling back to view.loadUrl on the scheme URL either, since the WebView cannot render it. A test should open a weixin or alipays URL with no handler installed and confirm the activity survives and the page stays put.